The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. A default binding component set by the app never reaches bindings made through these shortcuts, so adapters that depend on it cannot be used. These shortcuts should use the default component, matching how the Android data-binding library normally behaves.

In V3SelectProfileFragmentLayoutBinding, each shortcut method calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the fuller overload. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call does nothing, and every binding made this way gets no component. The javadoc even says the result is not used. The fix is to pass the getDefaultComponent() result straight through as the component argument. The other route would be to drop the dead call and keep null, but that only states the current behaviour more plainly. It would leave an app-wide default component out of these common entry points, and the usual contract is that the shortcuts pick it up.

The same pattern appears in many sibling binding classes, including V3DiscoverFragmentLayoutBinding, V3SelectPinholeIpLayoutBinding and the end-of-life layouts, and probably in more I still need to check. All of them need the same edit. Their comments that say "no component" or "null reaches the overload below" must be reworded or removed. When no default has been set, getDefaultComponent() probably returns null, which behaves as before. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding.